The app's base server URL is fixed to a single hardcoded address in the session data service. That means it cannot point at a different backend, such as staging or a test server, without a code change. The base URL should follow the configured environment, and still fall back to the current address when nothing else is set.

Today `ApplicationDataService` sets `baseUrl` to a literal string at construction time. Anything that reads `baseUrl` before reassigning it gets that value no matter which environment the build or the user has chosen. `baseUrl` is a `var`, so other code can overwrite it later. Still, the starting value is what matters on cold start, and it ignores the environment module entirely.

The environment module already exposes `serverUrl`, which takes a default. I'll initialise `baseUrl` by calling it with the current literal as that default. The production address stays the fallback, and an environment override wins when one exists. I keep the field mutable and leave its other callers alone, so code that reassigns `baseUrl` later behaves as before.

The call happens during construction. It's worth checking that the environment service is ready by then, or it may return the default too early. A test should pin two cases: with no override, `baseUrl` equals the literal, and with an override, it equals the configured URL.